The review form's click handler no longer matches the review view model it drives. It reads the write-or-edit mode through a path the view model does not offer. It takes the form's display state from `uiState`, which is not meant to hold that state. It treats the submit state as a type the view model does not expose, and it names the activity's companion by the wrong type. The handler should build against the view model's current members so that edit-versus-new detection, form validation and error reporting on submit keep working as they do now.

`ReviewFormClickAction` switches on an action type. Cases 1 and 2 and the default pass an event to `submitReview`, and the default also finishes the activity. Case 0 picks `EditModeEvent` or the choice tracker depending on whether the mode is `ReviewFormMode.EDIT`. It then validates the form when the current state is a `ReviewFormEditState` whose `enabled` flag is false. A success launches the submit in the view model's scope. An error writes the validation error into the submit state through a compare-and-set loop.

The handler has drifted from `ReviewSpecViewModel`. Mode is read via `specificationStateFlow.modeState`, but the view model now carries its own `modeState` flow, which starts at `EDIT` when a `reviewId` is present and `NEW` otherwise. That flow replaces the old `isModified` getter. `uiState` is now a list of items, so casting its value to `ReviewFormUiState` is wrong. The display state lives in the new `formState`, which starts at `ReviewFormEditState.Initial`. `submitState` is a `MutableStateFlow2` (probably a Kotlin alias of `MutableStateFlow`, which still needs a check), not a `SharedState`. The compare-and-set loop needs a real mutable flow to retry against. The companion locals should be typed as `ReviewFormActivity.Companion`.

I am going through the Kotlin getters (`getModeState()`, `getFormState()`, `getSubmitState()`) rather than raw fields. The view model declares these as properties, so accessor calls are what Java sees. I am declaring the submit state local as the kotlinx `MutableStateFlow` so the loop uses the standard compare-and-set. The scope helper becomes `ViewModelScopes.viewModelScope`. The continuation passed to `launch` becomes a dedicated submit-task class that takes the same arguments, `(viewModel, onResult, null, 1)`. I still need to confirm that both the helper and the class exist with those signatures. The control flow stays the same: the same cases, the same events, the same validation branches.

Tests should check that case 0 sends `EditModeEvent` only when the view model was built with a `reviewId`. They should check that validation runs only for a `ReviewFormEditState` with `enabled` false. On an error result, `submitState` must end up holding the error. Cases 1 and 2 should not finish the activity, and the default case should.